BleReconnectManager still reaches VehicleConnectionManager through the old getLazyInstance() accessor, while the rest of the code base now uses the singleton's instance property. Bring it in line with that style, so the reconnect flow builds and reads and writes the same shared BLE online state as the other callers.

In BleReconnectManager, two places go through VehicleConnectionManager.getLazyInstance(). One is isVehicleAvailable, which reads isBleOnline. The other is connectVehicle, which sets the preparing state through setBleOnlineState before it calls VehicleKeyBleHelper.connectVehicle inside runCatching. The other callers, such as ConnectEventHandler and VehicleSmartCustomHintActivity, now go through VehicleConnectionManager.instance. So this file is the one left on the old accessor. If getLazyInstance no longer exists, this file probably stops compiling. I switch both calls to instance and change nothing else.

The order must stay as it is. The preparing state is set before the connect attempt, so observers still see it even if the connect call throws. Behaviour is otherwise the same, provided instance returns the same singleton that getLazyInstance did. That is worth checking in VehicleConnectionManager. A test should check that connectVehicle leaves the state at preparing when the helper throws, and that isVehicleAvailable mirrors isBleOnline.